Several test helper classes each carry their own copy of the same user-id lookup: a "user-info" call read for its userId. Other small test helpers are also duplicated across classes. The copies should collapse into one shared place, so a backend reply change means one fix, not many.

In HomeSetup, signIn gets a token from Robot.signIn, restarts the IM SDK, and then logs in to EMClient with the id from a package-private static userId(token). That helper posts "user-info" through Robot.call and reads data.userId. The identical body is repeated in Misc, Im, MyAccounts and PublishExtrasTest. The toast reader in Misc and the freshClicks reflection helper in MyAccounts are the same kind of stray copy. Robot is already the shared harness that every one of these classes calls, so one public userId there is the natural home. I don't want yet another utility class, and I don't want one helper class depending on another.

In this class, the local helper goes away and signIn calls Robot.userId instead. The sign-in behaviour does not change. Every caller elsewhere has to be switched over as well. A plain compile catches any caller I miss. The existing sign-in and IM tests should keep passing unchanged.